Moving creatures such as frogs jump straight from one cell to the next, which looks jerky. They should visibly slide from the old cell to the new one. The level's entities must still each appear exactly once on screen.

Today a creature's sprite seems to snap to its new cell as soon as the cell changes. I want the sprite to glide there over a short time and end exactly on the cell's translated position. The EatingTest case pins this down. It sets a frog to wander within a small box and waits for its cell to change. It then checks that the sprite is not yet at the target, and after a further wait that it sits on TranslateCellXtoX and TranslateCellYtoY of the new cell.

The risk is the level screen. If the sliding adds extra sprites or copies, or if loading the level reacts to things like the file's comment line, the dump in PlayLevelTest would show more e_square entries than it should. Checking only the first matching line would miss that. So I also assert the total count of gfx/e_square.png in the dump, which the test expects to be 7.